The settings screen and many other screens call Umeng analytics and update methods through unclear single-letter names such as MobclickAgent.b, MobclickAgent.a and UmengUpdateAgent.b. These should use the SDK's readable public methods instead, so page tracking and the version check are clear and keep working.

Right now this activity calls MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. The "setting_version" click shows the "正在检测新版本" toast, then calls UmengUpdateAgent.b(mContext) and registers an UmengUpdateListener. It is unclear what b and a mean, and they probably do not match the SDK's documented entry points. That makes the code hard to read and likely to break against the SDK the project builds with. I will call MobclickAgent.onResume, MobclickAgent.onPause and UmengUpdateAgent.update instead. I prefer that to keeping the letter names with comments, because a comment does not make the call resolve correctly.

The same swap is needed across the project. Many screens call com.umeng.analytics.c.b and c.a directly. MineFavoritsctivity imports com.umeng.analytics.c, and that import has to become MobclickAgent. Other files are probably affected too and still need a search. The order of the update call and the listener registration stays as it is. A check should confirm that the project compiles, that sessions are recorded when a screen resumes and pauses, and that tapping the version item still starts the update check and shows its toasts.